The backup tests reach the backup screen by building BackupallActivtiy directly, firing PhotoVideoCountTask by hand, or calling UtilityBackupAll.Backupnext. They also sign in by writing the account straight into preferences. None of this is the path a user takes, so the tests can pass while the real flow breaks. The tests should set up a phone, sign in through the launcher, and open the backup screen from the dashboard's Backup entry. The pause/resume test also needs work handed to the worker to wait, the way it does on a phone whose worker has not started yet.

Today signIn in the test support starts the local server, takes the Robolectric application, and writes username, password, servername and user_location into IBackupPrefFile. After that it sets up external storage and WorkManager. Tests that want to go through the launcher's sign-in cannot use it, because they would be signed in before the launcher runs. So I split it. A new phone() does the server, storage and WorkManager setup with no account written. signIn calls phone() first and then writes the preferences, so existing callers keep the same behaviour. BackupallActivtiyTest and PauseResumeTest then call phone(), wifi, and signInOnTheLauncher.

For the screen itself I add backupScreen(dashboard). It clicks id_dashboard_backup, takes the dashboard's next started activity intent, and builds BackupallActivtiy from it. The screen then gets whatever extras the dashboard really sends, instead of a bare build. The dashboard also runs the photo count, so the explicit PhotoVideoCountTask call goes away. The test still waits on photoscountnotprotected reaching "2".

PauseResumeTest needs the photos handed to the worker before cellular takes over, and not yet running. Without a hold, the uploads could finish before the network changes. holdWork submits a task to WorkManager's configured executor that blocks on a CountDownLatch. If that executor runs work one item at a time, as the support's comment about work running on its own thread suggests, queued uploads wait behind the blocker until the test counts the latch down. That needs checking, because a pool with several threads would not hold them. The test should pin down three things: two works handed over while held, the cellular text and notification 2000 showing, and both works finished after release.